The recipe search reducer no longer compiles against the current analytics schema and search APIs. The recipe filter analytics message, the button-tap event, and the result-tapped event now use different field names. Meal times and dietary preferences are now sent as nested entries, not as bare values. The filter mode field and the search debounce key have also been renamed. The reducer needs to be brought back in line so the module builds. The no-results, search-triggered and result-tapped events must keep reporting the same filter information, and they must report it identically to each other, so the analytics data stays consistent.

The reducer builds a `RecipeFiltersProto` by hand in three places: the no-results event, the search-triggered event, and the event for tapping a result. Each copy sets `favoritesEnabled` from whether `selectedFilters.favorites` is non-null. Each takes the calorie and preparation-time limits from `maxCaloriesForAnalytics` and `maxPreparationMinutesForAnalytics`, and maps meal times and dietary preferences straight through `toAnalyticsValue()`. The button-tap events pass `buttonLabel`. The result event passes `filters` and `position`. The relaxed searches copy the selected filters with `filterMode = FilterMode.Any`. The debounce uses `CancellableKeys.searchDebounce`. Every one of these names has moved under the reducer, so it no longer compiles.

The schema now names the filter message fields `favoritesOnly`, `maxCalories`, `maxTimeToPrepareM`, `recipeMealTypes` and `recipeDietaryRestrictions`. The two list fields no longer take plain values. They take nested `RecipeFilterTimeslotTappedProto` entries carrying a `mealType`, and `RecipeFilterDietaryRestrictionTappedProto` entries carrying a `dietaryTag`. The events now take the filter message as `recipeFilters`, and the result index goes in `resultIndex`. `ButtonTappedProto` wants `buttonName`. The filter model's field is `mode`, and the cancellable key is `SearchDebounce`. These are renames and one change of shape. The values themselves do not change.

I could patch the three inline builders one by one. But they are already identical, and with the nested entries each one gets longer and easier to let drift apart. So I'll write a single private `recipeFiltersForAnalytics(state)` and call it from all three events. Then the new mapping lives in one place, and any future schema change only has to be made once. The existing helpers for the calorie and time limits stay as they are, and the new function calls them. That way the fallback to the top of the range, or to the provider's range before InitialLoad, keeps working. The calls to `toAnalyticsValue()` also stay. They are just wrapped in the new entry types.

Edge cases look unchanged. When no meal times or dietary preferences are selected, the lists are simply empty. Favorites still becomes true only when `favorites` is non-null. The relaxed `FilterMode.Any` searches, both the one with the user's query and the one with an empty query, keep their behaviour; only the field name in `copy` changes. I should check that the meaning of `mode` on the filter model is the same as `filterMode` was. The debounce logic still cancels the key before registering the new cancellable, so a newer search replaces a pending one exactly as it did before.

There are two things to look at elsewhere. Any other callers or tests that construct these protos or refer to `CancellableKeys.searchDebounce` probably need the same renames. The reducer's tests that assert on tracked events will need updating too. I also want the doc comment on the new helper to describe accurately how unset limits are reported. It should agree with the comment already on `maxCaloriesForAnalytics` rather than contradict it.

A test should pin down the full analytics payload for each event. The no-results, search-triggered and result-tapped events should all carry the same `recipeFilters` for a given state. That includes `favoritesOnly`, `maxCalories` and `maxTimeToPrepareM`, and meal types and dietary restrictions wrapped in the nested entries in the order they were selected. The result-tapped event should carry the right `resultIndex`, and the Filter and Favorite taps should report `buttonName` with the RecipeSearch screen context.